The method that builds the history rows uses the local name `e2` for every row it creates, right next to `e`, the source history record those rows come from. Reading it, `e2` looks like a second history record rather than an output row, which makes this already dense string-building code harder to follow and review. I want the locals that hold the generated display rows to have a name that says what they are, with no change to which rows are produced, their text or their order.

Right now the method creates several `HistoryEntry` objects from `begin` and `e.endDate`, sets their `text` to the pipe-separated strings it has built, and adds each to `entries`. Every one of these locals is called `e2`: one inside the first conditional block, one inside the `disOnTime`/`disOffTime` block, and a method-level one that holds the min/max row and is then reassigned for the optional title row when `showTitle` is set. Java allows this because the block-scoped `e2` declarations end before the outer one begins. Still, `e2` sitting beside `e` reads as "another source entry", which is misleading, since `e` is the input record and `e2` is always an output row.

I'll rename all of them to `row`. It is short, matches how the comments already describe these objects ("min/max row", "title row"), and reads naturally with `entries.add(row)`. Each block-scoped declaration stays a separate local, and the outer `row` is still reused for the title entry. I could give the title row its own variable, but keeping the reuse means the rename is the only change. I need to make sure `row` does not clash with any other local or field visible at these points, which still needs a look in the rest of the method and the class.

Nothing outside this method should need to change, because these are purely local names. Behaviour must stay identical: same `begin`/`endDate` values, same text strings including the leading "_" on the title row and the trailing "|0" on the min/max row, and the same number and order of rows. A test that builds rows for a sample record, with `showTitle` both on and off, should pin down the exact `entries` contents before and after the rename.